The publish-note flow test walks through the route-days page and checks that it shows "Days of the trip" and "Spent per person". It never exercises choosing a start date, so a regression in the date picker or in how the picked date is shown could go unnoticed. The test should also cover a user tapping the start-time field, picking a date in the dialog and confirming it, and then seeing that date shown formatted under the "Start date" label on the page.

Right now the test opens the route-days activity, waits for the roles to show "亲子", and checks the page for "Days of the trip" and "Spent per person". After that it types "1" into basicRouteDays and taps atom_gl_Done. The start-time control, baseStartTime, is never touched, so whatever happens when a user picks a date there is untested.

I want to drive it the way a finger would. I'll tap baseStartTime with TestBackend.tapOnScreen, not call a click handler directly, so the touch path is exercised. Tapping probably opens a DatePickerDialog, and I can grab it through Robolectric's ShadowDialog.getLatestDialog. I'll set the date with updateDate(2025, Calendar.NOVEMBER, 8). Using Calendar.NOVEMBER avoids the zero-based month trap, where a bare 10 is easy to get wrong. Then I'll tap the dialog's positive button, again through tapOnScreen. The cast assumes the picker really is a DatePickerDialog; if the screen uses some other dialog type, the cast fails loudly, and that is an acceptable signal.

The assertion uses TestBackend.waitFor, because the label may update after the click. It checks that the page shows both "Start date" and "2025.11.08", which pins the dotted, zero-padded year.month.day format. I'm inferring that format from what the screen should display and need to confirm it against the activity's formatter. The new steps go before the days field is filled, so the existing flow afterwards stays as it is. The test needs imports for DatePickerDialog, Calendar and ShadowDialog. No production code changes.